The Quest class in com.game.render still imports GameBase and the engine classes from the old com.Lx and com.a.a packages, and it calls Actor and Engine members by names those classes no longer use. Now that the core classes live under com.game and com.game.core, Quest must be brought onto the current packages and API so it compiles and behaves as before.

Quest extends Engine and uses Actor, DataSource and DataTable. Today it imports them, and GameBase, from com.Lx and com.a.a. The other render classes, MainMenu and FrameDrawer, now import from com.game and com.game.core, so Quest is probably the file left behind. Beyond the imports, three calls use old names. The static marker sprite loads "/miss.at" through load, and MainMenu and FrameDrawer now use loadAnimation for .at files. drawMarker picks the frame for the quest stage with setFrame, and the other screens now call setAction. The kill-progress tip goes through Engine.mainGame.showTip, but the tip display appears to belong to Engine.hud now, since GameScreen reaches the crafting menu through Engine.hud.menu.

I'll make only these renames and keep the logic as it is. markSprite stays lazily created by the first instance. drawMarker still draws only when the NPC is involved and stage is below 3. The tip text and the completion message through GameBase.showMessageWithFlag don't change. I should confirm that Engine.hud exposes showTip and that setAction takes the same stage index setFrame did. A check should cover a kill that advances a quest without finishing it, which should still show the progress tip, and the marker frame for each stage 0 to 2.